The questionnaire renderer has two problems. The question view reads its answer from the coordinator, but the coordinator is unstable, so the view relies on recomposing along with its parent, and nothing in the code says so or keeps it that way. Also, the input components it calls have changed their parameter names to more descriptive ones, such as text, selectedValue, additionalText, phone, address, dateString, timeString, selectedCountryCode and isChecked. The question view needs to keep compiling against those components, and every question type needs to keep showing and saving its answer as it does now.

QuestionView renders one questionnaire question. It gets the current answer from the coordinator and branches on the question's element type. Each branch passes a derived value and a change callback to a dedicated input component, and the callback writes back through coordinator.updateAnswer with the question's uuid. The text, text-area, date, time and country branches unwrap a Text answer, defaulting to an empty string. The dropdown and single-choice branches unwrap a SingleChoice with its extra text. Multiple choice unwraps a MultipleChoice. Phone and address fall back to PhoneNumberData("US", "1", "") and AddressData.EMPTY. Consent reads a BooleanValue that defaults to false.

The callee components now use more descriptive parameter names, so every call site here needs updating. TextField and TextArea take text and onTextChange. Dropdown and SingleChoice take selectedValue, additionalText and onAdditionalTextChange, while keeping onValueChange. MultipleChoice takes selectedValues, additionalText and onAdditionalTextChange, keeping onValuesChange. The remaining mappings are phone/onPhoneChange, dateString/onDateChange, timeString/onTimeChange, selectedCountryCode/onCountryChange, address/onAddressChange, and isChecked for consent. The rename is purely about naming. The lambdas and the answer-building logic stay the same, including it.ifEmpty { null } for clearing extra text and the existing fallbacks. I only change the argument labels, and I should check the callee files to confirm the exact new names.

The recomposition issue needs more care. QuestionView takes the coordinator, which the Compose compiler treats as unstable. The answer is read from the coordinator, probably from state that isn't observed at this level. That means the view only shows fresh answers because it recomposes whenever its parent does. If someone later makes the coordinator stable, or strong skipping treats it as equal by reference, the view could be skipped and show stale answers.

One option is to restructure the view so the answer comes in as a parameter, or is read through observable state. That would mean changing the parent and the coordinator's API, which is a larger change than I want here. Instead I'll mark the function @NonSkippableComposable and add a comment saying why. That keeps the current behaviour and makes the dependency explicit, so a future stability change can't quietly break it. It needs the androidx.compose.runtime.NonSkippableComposable import.

Edge cases stay as they are. A missing answer still gives an empty string, an empty list, false, or the default phone or address. Clearing the extra text still stores null rather than an empty string. Updating a choice keeps the existing extra text, and updating extra text keeps the existing choice. Because this is a rename, a missed label would fail to compile rather than behave differently, which makes it low risk. I should also check whether any other caller of these components still uses the old names, since other files change too.

For tests, a Compose UI test could type into a text question and check that the coordinator stores a Text answer. It could select an option and then enter extra text, and check that both survive in SingleChoice or MultipleChoice. Toggling consent should give a BooleanValue. The main thing to cover is that after coordinator.updateAnswer the view recomposes and shows the new value, which guards the non-skippable behaviour. The rule-evaluation tests that come in alongside this cover branching logic, not this view's wiring.